Detaching a restrained player doesn't restore their respawn point. Attaching moves their respawn to the post they're tied to, so they don't escape by dying. But after detach, or after full release while still attached, they keep respawning at that old post instead of their own bed or spawn. This should also survive a server restart between attach and detach. Separately, keeping an attached or following player in place fails on region-threaded servers, which don't allow the synchronous teleport. Both should just work: the player's own respawn comes back, and holding in place works on those servers.

Right now attaching computes the anchor, the block centre found by adding 0.5 on x and z. It stores that on the HandcuffedPlayer via setAttachedLocation, calls setRespawnAnchor on the target, and saves. Nothing records what the player's respawn point was before that. Detaching only calls clearAttachedLocation and saves. So the respawn point we overwrote is never put back, and a detached player keeps dying back at the fence. The same applies to the release path that restores the game mode and walk speed: if the player is still attached when released, the anchor respawn stays.

The fix is to capture target.getRespawnLocation() into the HandcuffedPlayer before setting the anchor, and put it back with setRespawnLocation(previous, true) on detach. On release, I do the same, guarded by restrained.isAttached(), so a player who was only cuffed and never attached doesn't have their respawn touched. The stored value can be null when the player had no respawn point of their own. Passing null back is what I want: it clears the anchor respawn rather than leaving it in place. Force is true so the stored point is applied even when no bed or anchor block backs it.

Keeping it only in memory isn't enough. Restraints are already persisted, with previous-gamemode, previous-walk-speed and the attached block, so a restart between attach and detach would lose the original point. I'll save it under a previous-respawn section with world name, x, y, z and yaw. I write it only when the location and its world are non-null, mirroring how the attached anchor is saved. On load I resolve the world by name and rebuild the Location only if that world exists, with yaw defaulting to 0 and pitch set to 0. If the world is gone, the field stays null, so detach clears the respawn instead of pointing at a missing world. The restrained-player class needs the new field with a getter and setter.

The teleport change is separate but lives in the same code. The method that snaps an attached player back to the anchor, and the follow loop that pulls a target behind the arrester, both call the synchronous teleport. A region-threaded server rejects that, so both become teleportAsync. In the follow loop I keep setFallDistance(0f) right after the call. It now runs before the async teleport has necessarily finished, which is probably harmless but worth a look. I'm not wrapping either call in a scheduler or version check, since teleportAsync should work on ordinary servers as well.

One thing to check is whether attach can run on a player who is already attached. If so, the captured previous respawn would be the anchor itself, so I want to confirm that path is blocked before it reaches this code.

The attach test should give Alice a bed location first and attach her to a fence. Dying should put her at the anchor. Then restart, rejoin Alice and Bob, and detach through the same toggle command. Dying again must put her at the bed. That covers the capture, the save and load across a restart, and the restore on detach, along with the existing check that she can walk beyond the radius afterwards.